Two static tables in GameCanvas have names that say nothing true about them. `hitboxTable` has nothing to do with hitboxes: it holds the player's move sequences. `tileMap` is not a map of tiles: it holds the enemy's move sequences for the current opponent. Anyone reading the battle loop or the tests is misled about what these arrays contain and how they are used. I want both fields to have names that describe their contents, used consistently everywhere they appear. Game behaviour must stay exactly as it is.

Each of these tables is an array of sequences, and each sequence is an array of packed ints. The battle loop in BattleThread reads one element per tick for each fighter. Bits 20–21 and 14–19 give a horizontal slide, which it passes to moveSliderStart or moveSliderEnd. Bits 12–13 and 6–11 give a vertical offset. The low six bits give the animation frame. fighterState[0] and fighterState[1] select which sequence is playing. A value equal to the table's length means "no sequence running": the reset code sets it, and the loop returns to it once fighterTimer reaches the end of the sequence. The player's table is final and initialised once. The enemy's table is non-final, and StoryTest expects it to be the same object as shapeTableA after a story stage loads. So it is probably reassigned from shapeTable* per opponent, and that assignment site still needs a look so it gets renamed too.

The problem is purely naming. "hitboxTable" suggests collision data. "tileMap" suggests level layout. Neither describes per-frame movement and animation steps. I'll rename them to playerSequences and enemySequences. That pairs them naturally with the fighterState[0]/[1] and fighterTimer[0]/[1] indexing.

I considered two heavier options: wrapping the sequences in a small class, or decoding the bit fields into named accessors. Both would touch the hot loop and risk behaviour changes. A straight rename is mechanical and easy to verify. I'm keeping final on the player table and leaving the enemy table non-final, because the per-stage reassignment depends on that. The packed values themselves stay byte-for-byte the same.

Every reference has to move together, or the build breaks. That means the declarations and static initialiser in GameCanvas, and the round reset that sets fighterState to the lengths. It also means both branches of the BattleThread tick, HitsTest and MovesTest (which wait on the idle sentinel), StoryTest's identity assertion, and whatever stage-setup code assigns the enemy table. The existing tests are the right pins. They should keep checking three things: fighterState returns to playerSequences.length after a move; the enemy table is the same object as shapeTableA for the first story stage; and moves still drive the slider and animation state as before.